The currency picker's view model in the overview package is called HomeViewModel, and its row adapter is called OverviewAdapter. Neither name says what the class does, and the first clashes with home.HomeViewModel. As a result, the view model module has to fully qualify overview.HomeViewModel everywhere and explain the clash in comments. Anyone reading the setup fragment or the dependency wiring has to guess which "home" model is meant. The picker's classes should carry names that say they belong to the currency picker, with behaviour unchanged.

Today ViewModelModule imports home.HomeViewModel under its simple name. It therefore refers to the picker's model as overview.HomeViewModel in createSyncModel, in obtainSyncModel's Supplier and ViewModelFactory, and in the ViewModelProvider get call. A javadoc notes that the key overview.HomeViewModel.class differs from home.HomeViewModel.class, so the two models live as separate instances on the same owner. newSyncList builds an OverviewAdapter over an empty list. Both classes serve only the currency picker: loading the bundled country list, and rows of symbol, country and currency code. The names are misleading, and the clash is a trap for anyone editing the wiring.

I'm renaming the classes to CurrencyPickerViewModel and CurrencyPickerAdapter rather than only adding comments or aliasing imports, because the clash comes from the name itself. I'm keeping the overview package and the fully qualified references in this module. The package stays as is to keep the rename small, and the qualified form does no harm. The javadoc now names the new key, and it is still true that the key differs from home.HomeViewModel.class. The factory method names createSyncModel, obtainSyncModel and newSyncList are unclear, but I leave them alone so that callers don't have to change.

Other things have to move with it. SetupFragment's generic parameter and its CountryListener implementation, SetupFragmentInjector.injectAdapter, and FeatureComponent's createSetupFragmentModel all need the new types. Anything else that still refers to the old names, such as layouts, tests or other providers, needs a grep. Behaviour should stay identical. A test should check that obtainSyncModel returns a CurrencyPickerViewModel, and that it is a separate instance from the home.HomeViewModel on the same owner. It should also check that the setup fragment still receives a working adapter and model.